When the statistic record is read from a conversion stream, its expected type code is written as a bare literal 20 twice, once in the check and once in the error message. It should be defined in one named place, so the two cannot drift apart and the meaning is clear.

Right now the reader casts the next stream byte and compares it to 20, and then builds the "invalid type" message with a second literal 20. I'll put a named TYPE_STATISTIC constant in place of both. It probably belongs on this class or on EnquConvStreamStruct, next to any other record type codes. Its value must stay 20, so the error text reads exactly as before and the end-of-stream -1 still fails the check. While I'm there, the (long) cast on count inside Math.min is redundant. The other argument, 2L * values.length, is already long, so count is widened anyway, and the growth cap at count behaves the same without the cast.

Any writer code or other reader that emits or checks this record type as a literal 20 probably needs a look, so that it uses the same constant. Tests should pin three things: a wrong type byte raises EnquConvException with the unchanged message, a truncated stream is rejected, and array growth during value reading still stops at count.